Several list screens, including the rent records fragment, drive pull-to-refresh and load-more through the SmartRefreshLayout API under the com.scwang.smartrefresh.layout package. That code relies on single-letter types and methods such as a(), r(), n() and o(), so nobody can tell from reading it what a call does. We want these screens to use the com.scwang.smart.refresh.layout package with its descriptive listener and method names. The behaviour must stay exactly the same: the automatic first load, pull-to-refresh, paging, retry from the error view, stopping the spinners, and switching load-more off once the last page arrives.

When its views are set up, the rent records fragment finds the SmartRefreshLayout and registers two listeners through the same overloaded a() method. The one wrapped in d calls mPresenter.loadData(true), and the one wrapped in b calls loadData(false). It then calls r() to start the first refresh, and that is why lazyLoad() does nothing. The error view's click handler calls r() again. In success(), n() and o() stop both indicators. The adapter is cleared only when isRefresh is true, the new rows are appended, and a(enableLoadMore) sets whether paging stays on. failed() calls n() and o() and does nothing more.

The problem is readability and the package we import from. The names d, b, r, n and o say nothing. Because one method name, a, covers a refresh listener, a load-more listener and a boolean flag, the reader has to work out overload resolution to know what each call does. Moving to com.scwang.smart.refresh.layout lets me write each call by its real name: OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore.

I need to map every call exactly. Wrapping a lambda in d makes it the refresh listener, and wrapping it in b makes it the load-more listener. The boolean overload of a() sets whether load-more is enabled. r() starts the refresh and so fires the refresh listener. n() and o() are the two finish calls. Both finish calls still run on success and on failure, because either gesture could have started the request. I'll keep the SAM-constructor lambda style this file already uses, naming the interface explicitly, instead of switching to object expressions. The change stays small, and the interface name in front of each lambda now shows which listener it is. The fragment also repeats requireView().findViewById for every call. I could cache the view, but that is a separate cleanup and I'll leave it alone.

One thing needs care: the first refresh must still fire through the refresh listener. autoRefresh has to stay after both listeners are registered, or the first page would never load. I'm not changing that order. The retry on the error view should also keep going through autoRefresh, so that it shows the spinner and reuses the loadData(true) path.

The same rename applies to CollectRentFragment, CollectCommunityFragment, OfflineLookHouseActivity and BrowseCommunityFragment. Where those files use object expressions, the overridden members change as well, for example a_ and a become onRefresh and onLoadMore, and the parameter type h becomes RefreshLayout. Other screens probably use the old package too, so I'll search the project for every com.scwang.smartrefresh import. Layout XML that names the view by its full class name, and the dependency declaration in the build, still need a look. If the old and new packages don't both resolve, any file I miss will stop compiling.

A test for this fragment should check that pull-to-refresh calls loadData(true) and that load-more calls loadData(false). It should check that setting up the view starts the first load without any user action, and that tapping the error view reloads the first page. After both success and failed, both indicators should be stopped. A refresh should replace the rows while a load-more appends to them, and load-more should be disabled when the presenter passes enableLoadMore as false.